The frame class that dispatches calls for the staffmap form is harder to read than it needs to be. The argument-matching code for the four-argument case contains a branch that can never run, and the dispatchEvent and dispatchGenericEvent cases copy the form into a throwaway local. Simplify this code without changing which error codes come back or how calls are dispatched.

In the match for four arguments, after storing value2 the code checks `1 == 0`. That condition is always false, so the -786429 code is never set and the else part always runs. That else part stores value3, checks that value4 is an Object[], and either sets -786428 or fills in value4, proc, pc = 4 and returns 0. I can drop the dead check and raise the value3 store and the value4 check one level. Each input still gets the same result, since the only path that changes is one that never runs. I have to keep the nesting under the earlier value2 check intact so the -786430 path stays the same.

In cases 14 and 15, `staffmap target = this.form` is used just once each. I'll call this.form.dispatchEvent and this.form.dispatchGenericEvent directly. The field isn't written between the local being taken and its use, so the behaviour is the same. The casts and WrongType messages stay as they are. The staffmap class gets the same kind of cleanup in lookupInFormEnvironment and in the textTypeSymbol setup. A test should pin down that a non-array fourth argument still gives -786428, a valid one gives 0 with pc 4, and that both dispatch cases still return Boolean or Values.empty as before.